The audio screen no longer fits the code around it. Its track-info listener and runnable classes need to call into the activity directly, and reopening the info dialog must not show fields or scroll position left over from an earlier lookup. The cache service binding, the refresh spinner in the action bar, and the download and delete requests sent to the cache service also need to match their current interfaces and naming. Track-info lookups should know which item they belong to. The goal is a screen that builds again, with track info, caching and the refresh indicator working as before.

The activity keeps the track-info text in fields such as trackInfoTitle, trackInfoArtist and trackInfoDescription, plus trackInfoScrollY and a trackInfoView for dialog 2. The lookup callback and the runnable that open this dialog reach the activity through static accessor calls with unclear numbered names, like access$5300, access$5100 and access$5500. showTrackInfo is private, so the playlist listener also goes through one of these accessors. I want those classes to call plain, package-visible methods on the activity. That means showTrackInfo loses its private modifier, and three small methods take over what the accessors did.

The first is clearTrackInfoState. It sets all six text fields to empty strings and trackInfoScrollY to 0, so a new dialog starts clean. The second is updateTrackInfoViews. It writes the six fields into the matching TextViews, but only when trackInfoView exists, and it skips any id the layout lacks. The third is prepareTrackInfoDialog. It calls removeDialog(2) and clears trackInfoView, so the next showDialog(2) builds the dialog fresh instead of reusing a stale one.

One edge case is call order. The lookup callback sets the fields, updates the views and then prepares the dialog. The runnable prepares first and sets the fields afterwards. In both cases trackInfoView is null by the time showDialog(2) runs, so the fresh dialog probably takes its text from the fields when it is created. I still need to check that dialog creation reads these fields; otherwise the runnable path would show blank text. Another edge case is a null TrackInfo result. The callback already turns that into empty artist, album and year, and updateTrackInfoViews passes plain strings, so nothing it does depends on null.

The three lookup tasks, TrackInfoHttpTask, TrackInfoFileTask and TrackInfoStreamTask, now receive pendingItem next to the listener. I need to confirm their constructors accept it. The same goes for the cache service. Its binding now calls changeCacheFile with the global cache name and mergeAndDelete with the per-activity cache name, in place of the two setters. That should keep the same two files in play, but what merging does to an existing activity cache needs a look in the service.

For the refresh item, the single-letter MenuItemCompat calls become setActionView. A new ProgressBar shows while loading, and a null action view ends the loading state. The else branch and the startProgressPending handling stay as they are. The fallback intents sent when no cache service is bound use the action and extra prefix com.example.audioplayer for DOWNLOAD, DELETE, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The service's intent handling and the manifest must use the same strings, or these requests will go unanswered. The related listener and runnable classes also switch to the activity type and field names used here, and they set lastHtml and implement onTrackLoaded.

A test should pin down four things. clearTrackInfoState empties every field and resets the scroll. prepareTrackInfoDialog leaves trackInfoView null. updateTrackInfoViews is a no-op without a view and fills each text view when one exists. Opening info twice in a row for different items shows only the second item's title and description. I would also check that starting and stopping the refresh progress sets and clears the action view. Finally, with no bound cache service, a download sends an intent whose action and FROM_URI extra carry the new prefix.